The JSON helper that packs and unpacks a recycler item's ids, types and values still relies on our own string-utility helpers for joining and splitting. Other classes are moving off those helpers, and this one has to as well, or they can never be retired. The code is also hard to read, with throwaway names like jSONObject2, split$default and optString3, and a parameter called "ides". I want the same behaviour with standard library calls and clear names. Stored item JSON must keep its current format so existing data still loads and lookups return the same values.

Today the class has three overloads of module and one lookup method. The overload taking three YailLists turns each list into a string array, joins it with the configured split type via GeneralUtils.join, and stores the results under the keys "ides", "types" and "values". The ItemModule overload writes those same three keys straight from the item's getters. The String overload parses the JSON back into an ItemModule and falls back to empty strings. getItemValue splits the ids and values strings with StringUtils.split on the split type, walks the ids, and returns the value at the index of the first id equal to the one asked for, or "" if none matches. Errors from the JSON calls go to the crash report dialog.

The need is not a bug in that logic. This class is one of the places that still imports our StringUtils and GeneralUtils, and the neighbouring classes are dropping them in the same pass: the adapter is switching its color prefix check to String.startsWith, and the helper that handles asset paths is switching its replace to String.replace. Once every caller is off them, those utilities can probably be deleted. That still needs a check across the rest of the project. The other problem is readability. Names like split$default2 and jSONObject2 say nothing, so I am renaming them to ids, values, jsonObject, json, joinedIds and so on. I am also renaming the "ides" parameter to ids, and setConfig's parameter from config2 to config.

For splitting I am using kotlin.text.StringsKt.split with the split type as the only delimiter, ignoreCase false and limit 0. That is a plain case-sensitive split with no cap on parts, and the Kotlin runtime is already a dependency through Intrinsics. For joining I am using String.join with the split type and the array. I could use a Kotlin joinToString helper instead, but String.join is shorter here and needs no extra arguments. I still need to confirm that the app's minimum API level, or its desugaring setup, allows String.join on Android. The typed List<String> also removes the (String) cast on the returned value.

The JSON key stays "ides" even though the parameter becomes ids. Item strings that are already stored, and any other code reading that key, depend on it. The same goes for the Intrinsics message strings, which only change where they name the renamed parameter. The class comment already notes that a value containing the split type splits into extra parts and shifts positions. The new split behaves the same way, so that limitation stays as it is. I should check two details against the old helpers: how a null entry in a YailList array is rendered when joined, and whether splitting an empty string yields one empty element. Kotlin's split returns a single "" for empty input, which means an empty id never matches a real lookup but does match an empty id.

Beyond this class, every file that imports StringUtils or GeneralUtils needs the same treatment before the utilities can go. I also need to make sure nothing else calls module with a named "ides" argument. That only matters from Kotlin callers, so it is probably fine.

Tests should pin down several things. Building JSON from id, type and value lists and then calling getItemValue for each id should return the matching value. An unknown id should return "". The produced JSON should still carry exactly the keys "ides", "types" and "values". Parsing a string produced earlier should give back the same ItemModule fields. One case should use a custom split type, so the join and the split are shown to agree.